The code that pins the chat icon, its badge and the search icon in the fragment's header passes bare integers such as 11, 0 and -1 as layout rules. Nobody can tell what they mean without looking them up. The calls should state their intent by name so the positioning logic reads like its comment, with the layout staying exactly as it is.

Right now `setLayoutRule` gets literal ints. For `chatIcon` and `chatCountText` it gets 11 and 0 with `R.id.iv_sponsor_battle` as the anchor. For `searchIcon` it gets 0, 11 and -1. These are the numeric values of `RelativeLayout.ALIGN_PARENT_RIGHT` (11), `RelativeLayout.LEFT_OF` (0) and `RelativeLayout.TRUE` (-1). Going by the argument order, `setLayoutRule` probably clears the first rule and adds the second with the given subject. I still need to confirm that in its body before relying on it. Swapping in the named constants gives identical values at compile time, so nothing changes at runtime. It only makes the calls match the existing comment: the chat icon and badge go left of the search icon, and the search icon goes to the parent's right edge.

I'm keeping the helper's signature as it is rather than splitting it into named helpers, because the literals are the only unclear part. Other files may hold similar magic numbers, and they deserve the same treatment. A test should check that, after this block runs, each view's `RelativeLayout.LayoutParams` rules are unchanged: the chat views are left of `iv_sponsor_battle` and not parent-right, and the search icon is parent-right with no left-of rule.